In the cart, changing quantities quickly on two different size lines can lose one of the updates. Starting an update on one line cancels a still-pending update on another line, so that line's new count may never reach the server. Cancelling should only drop superseded requests for the same line, and updates to different lines should all go through.

Today shoppingcartModify keeps a single modifyCall field. Before every request it cancels whatever call is still pending, no matter which FShoppingCartDetailID that call was for. The aim is sound for repeated taps on one line, where only the latest count matters. But a tap on line A followed quickly by a tap on line B cancels A's request. In Retrofit the canceled call ends in onFailure, which redraws from the locally changed values, so the screen can show A's new count while the server probably never got it.

The smallest fix is to remember which detail ID the pending call belongs to and cancel only when the new request is for that same ID. I compare with TextUtils.equals so that null is handled, then record the new ID alongside modifyCall. A map of calls per line would be more complete: once modifyCall is overwritten, an earlier call for another line can no longer be canceled by a later tap on that line. I accept that gap to keep the change small. A test should check two things: rapid updates on one line cancel the earlier call, and an update on another line leaves the pending call running.